Several Robolectric test classes need the same "keep the main looper ticking until a condition holds" wait, but it lives as a public static method inside one test class (the quotations fragment test), and the others, including the alert editor tests, import it from there. That makes one test class a de facto utility library and ties unrelated tests to it. I want the wait helper to live in a neutral, shared test-support place. All the test classes, the alert editor tests included, should use it from there, and their waiting behaviour should stay as it is.

Right now `CoursFragmentTest` holds a public static `await(BooleanSupplier)`. It calls `Screen.waitUntil` with a 20000 ms limit. On each poll it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The comment explains why: the splash screen and timers post delayed work, so the looper clock has to advance. The alert editor test class statically imports this `await` and calls it throughout. It waits on `editor::isFinishing`, on `app::areAllBootDatasLoaded`, on recycler views appearing or vanishing, and on the swipe "cancel"/"delete" controls and the `text_no_alert` view.

The problem is structural. Helper code sitting in one test class means every other test that needs it depends on that class being compiled and loaded. The name `await` is also vague, and it is easy to confuse with other awaiting APIs. The product tests and the alert tests are both in the activity package, yet they reach across into the fragment package for a generic utility. I want one shared home for it. The static import becomes `com.symemex.cotation.activity.HomeTestSupport.waitFor`, and every call site in this class switches from `await(...)` to `waitFor(...)`, with the same lambdas and method references as arguments.

I could leave `await` in `CoursFragmentTest` as a thin delegate to the shared helper. That would keep the alert file untouched. But it keeps the odd dependency alive and leaves two names for one thing, so I'll delete it outright. `CoursFragmentTest` then imports `waitFor` itself, and its now-unused imports `Looper`, `Duration` and `BooleanSupplier` go. I am not moving everything, though. This class still imports `CoursFragmentTest.http`, and other tests still call `CoursFragmentTest.launch()`. Those stay where they are for now. Moving them too would widen the change past the one concern.

The risk is behavioural. `waitFor` has to keep the exact semantics of `await`: it advances the main looper's clock on each poll and uses the same overall deadline. If it only polled without idling the looper, delayed posts would never run. The splash timing, the boot-data load and the activity finish would then hang until the timeout, and every `assertTrue` here would fail. So I'll check that its body still does the 100 ms `idleFor` inside a `Screen.waitUntil` with the 20000 ms limit, and that it returns the boolean so callers can keep wrapping it in `assertTrue`.

Besides this class, the product activity test swaps its import and calls the same way. `CoursFragmentTest` changes its own internal uses, in `launch()`, the refresh check, the calendar row check and the chart range checks. Any other test in the project that statically imports `CoursFragmentTest.await` will fail to compile once the method is gone, so I'll search for remaining references before I finish.

No new test is needed, because the existing suites are the check. The alert tests have to pass unchanged. The create flow has to store periodicity "15" and min 400. The picker flow has to show "Napoléon 20 Francs". The edit flow has to store max 480 and periodicity "wednesday". After the swipe, cancel and delete steps, `{"alerts":[]}` has to come back. If any of these now time out, `waitFor` is not advancing the looper the way `await` did.